The data-binding implementation classes refer to view IDs through `R.ViewIds.*`. Android's generated resource class exposes IDs only as `R.id.*`, so these references probably fail to compile, and the view-to-slot maps cannot be built. The bindings need to resolve their view IDs correctly again.

In ItemFilterKeyTextBindingImpl, the static block fills `sViewsWithIds`, keying slots 1 to 4 by view ID: viewFilterSelected, textFilterKey, textCount and divider. The root sits in slot 0, which is why mapBindings asks for 5 slots. Every key is written as `R.ViewIds.<name>`. The standard generated R class has no `ViewIds` nested class, so these lookups probably do not resolve. I could add some alias class, but nothing else in the project should need one. The conventional `R.id` is what every other resource reference expects.

The fix is to point each entry at `R.id` and keep the slot numbers exactly as they are, because the constructor's casts and the mapBindings size depend on them. The same pattern appears across many sibling binding classes, so all of them need the same swap. Any other `R.ViewIds` use elsewhere still needs a search. A test should check that the module compiles and that inflating each layout fills the expected fields, such as textCount and divider, without null views.